On the card application launcher, choosing a credit card gets you nowhere. After the customer ticks cards on the credit card selection step and moves on, the launcher opens a form only for the debit card flow, so a credit card application stops at the selection step and no form ever appears. The credit card flow should carry on to the card application form for the cards picked, using the application the bank has already started, so customers can finish a credit card application. The debit card flow should keep working exactly as it does now.

Right now `launchFlow` in `ApplyCardLaucherActivity` has a single branch. When `isDebitCardFlow` matches, meaning the selected-flow value under `cul_cards_selectedflow_key` equals the debit card value, it adds `AlraLixInputFormFragment` with the flow's arguments. Every other flow is ignored. The credit card selection step hands its arguments to the host's `navigateToNextStep`: it tags the selected flow with `cul_cards_selectedflow_value_creditcard` and attaches the started application under "card_response_key". That call probably ends up in `launchFlow`, where nothing handles the credit card value, so nothing opens.

I'll add an `isCreditCardFlow` check shaped like the debit one, including its null guard on the bundle, and an else-if branch that adds `AddOnCardFragement`. For now the add-on card form is the only credit card form we have, so that is what the flow opens. The form wants the started application under "creditcard_input", not "card_response_key". So I'll build a fresh bundle that carries just that parcelable, rather than passing `flowArgs` through unchanged. This drops everything else the selection step put in the bundle. I still need to check whether the form relies on any of those other entries. If the response is missing from `flowArgs`, the form gets a null under "creditcard_input", and I should confirm it copes with that. A null bundle, or a flow value that matches neither branch, still opens nothing, as before.

A test should cover four cases. The credit card flow value adds `AddOnCardFragement` to `launcheractivity_container` with "creditcard_input" holding the same parcelable that arrived as "card_response_key". The debit card value still adds `AlraLixInputFormFragment`. A null bundle adds nothing, and so does an unrecognised flow value.